In the M11 exercise screen, pausing and resuming the countdown more than once can leave several timers running together. They all tick the same display and can each fire the finish step, so the time jumps and the next step can run twice. After a resume, only one countdown should be running.

Right now M11 starts its main countdown as an anonymous CountDownTimer and keeps no reference to it. The resume path does the same thing, starting a fresh one from timeRemaining. Old timers are only meant to stop when they see isPaused or isCanceled on a tick. If the resume happens before the earlier timer's next tick sees the flag, or if resume is tapped more than once, two timers stay alive. Nothing holds them, so nothing can cancel them.

I'll keep the timer in a field, countDownTimer. I'll assign it where the first timer is created and also on resume. Before starting a new timer on resume, I'll cancel whatever timer the field holds. I'm keeping the flag checks as they are and only adding a cancel on top of them, because the flags alone can't stop a timer that hasn't ticked yet. Several other pause and exercise activities use the same pattern, so they need the same field and the same cancel on resume. A test should resume twice in a row and check that the finish step runs only once, and that the remaining time keeps counting down from where it paused.